The response listener that fills the channel movie grid is hard to read and risky to maintain. Its constructor and method parameters and its locals have vague names. The text it shows is chosen by bare numeric resource ids, so you can't tell which message each branch displays. The footer is hidden with a raw number. I want this listener, and its sibling listeners, to read plainly: descriptive names, named string resources and named visibility constants. Refresh, load-more and error handling must behave exactly as they do now, including what gets saved and when the handler is messaged.

Today `ChannelMovieListResponseListener` walks the `JSONArray` it receives. A null or empty-string entry becomes an empty list. Any other entry is read as an object: its "page" is stored on the view, and its "obj" array goes through `ResponseParser.parseItemList`. When `type` is "2", the listener treats the response as a refresh. An empty result shows one message and fades it. A non-empty result shows a formatted count, refills `movies` in place (or assigns the list if `movies` is null), notifies the adapter, and saves the raw response through `saveCellPageId` under the category value. Either way it then completes the pull-to-refresh. For any other type, the listener appends. A non-empty result grows `movies`, notifies the adapter, selects the last position and sets one footer message. An empty result sets another. Both paths reset the footer, stop the animation and hide the footer layout. Message 0 goes to the handler after every entry, and also from the `JSONException` catch.

None of that logic is the problem. The names are. Parameters are called `paramChannelMovieListItemView`, `paramString` and `paramJSONArray`, and the locals are `localObject`, `localList`, `localJSONObject` and `localJSONException`. The strings come from literals like 2131165334, 2131165335, 2131165330 and 2131165331, and the footer is hidden with `setVisibility(8)`. A reader can't tell which message belongs to which branch without opening the generated resource table, and the literals would silently point at the wrong string if the resource ids ever shift.

I'll rename to what things are: `view`, `type`, `response`, `entry`, `json`, `items` and `e`. I'll use `R.string` references and `View.GONE`, which is 8, so visibility doesn't change. That needs imports of `android.view.View` and the app's `R`. Before settling on `no_update`, `update_count`, `load_more_done` and `no_more`, I need to confirm against the generated `R` that each one resolves to the id it replaces. Otherwise a branch would show different text. I'll also drop the manual `new Object[] { Integer.valueOf(...) }` in the count format and pass `items.size()` directly. Varargs autoboxing produces the same argument, so the formatted text is unchanged.

I'm deliberately not touching the flow, even where it invites cleanup. The handler message is sent on both the success path and the catch, the in-place refill exists so the adapter keeps its list reference, and the append path assumes `movies` is non-null. Restructuring any of that would mix behaviour changes into a readability pass. The sibling listeners get the same treatment in the same spirit: `ChannelMoreResponseListener`, `SearchSuccessCallback` and `FlipAnimationListener`, whose parameters are renamed and whose format call also loses its explicit boxing. The remaining files with this naming pattern probably need the same sweep and still need a look.

The edge cases to keep intact are the null or "" entry becoming an empty list, which sends a refresh down the no-update path and an append down the no-more path. A non-object entry that isn't "" should still throw inside the try, get printed, and still send message 0. Only a non-empty refresh should call `saveCellPageId`, and `page` should be updated before parsing, exactly as now.

A test should fix the observable behaviour so the renaming can be checked against it. For a type "2" response with an empty entry, it should check that the no-update text is shown, `movies` is untouched, nothing is saved and refresh completes. With a non-empty entry, it should check the count appears in the formatted text, the same list instance is refilled, and `saveCellPageId` receives the response string and category value. For the append type, it should check that items are added, `setSelection` gets size minus one, the footer text is right and the footer layout ends up `View.GONE`. Finally, it should check that message 0 is sent once per entry, including a malformed one.